When a map asks for the default image "_wvdefault.gif" and that file is missing from the server's resources folder, loading should simply report that there is no image. Callers can then cope with its absence instead of the map data misbehaving or failing.

The image lookup on a map's data, getImage on what MapDataGroup().getMapData returns, probably treats "_wvdefault.gif" as the fallback for any image it cannot find. The case I need to check is a missing fallback itself. If the lookup assumes the default always exists, a deleted or undeployed resources/_wvdefault.gif could make it throw, retry itself, or hand back something unusable. I want a plain null for "no image", the same answer callers already get for other missing images. I don't want to invent a built-in placeholder, because that would hide the missing file. I still need to look at how the fallback path is written to make sure it ends in null.

The test should pin exactly this. It renames the real default gif in the test data directory to away.gif, asserting that the rename succeeds so the test cannot pass vacuously. It then asserts that getImage("_wvdefault.gif", null) on the "example" map is null. The file is restored in a finally block so later tests still see it, even when the assertion fails.